DoubleDeque cannot be used at all: its static setup works on an empty string, indexes a character that is not there, and so the class fails to load. It should load normally. Its clone-failure reporting should also go through the project's common logging facility, not the old error log.

The static block calls toCharArray on an empty literal. The guard is `chars.length < 2`, which is true for length 0, so `chars[0] ^= 0x40` throws an index error. Because this happens in a static initializer, the class fails to initialise, and every later touch of DoubleDeque fails as well. I'll tighten the guard to exactly one character. An empty array then skips the XOR and goes straight to decode. Single-character strings behave as before, and longer ones stay untouched. Writing `length > 0 && length < 2` would mean the same thing, but the same helper is being corrected to `== 1` in other classes, and matching that keeps them consistent.

In clone, the CloneNotSupportedException path moves from ErrorLog.log to Logger.error with the same tag and exception. After logging, it still falls back to returning this. Other classes with the same guard need the same correction. A test should pin down that the class loads, that tag is set from the empty input, and that clone returns a separate copy of the data array.